The Danshenquan list fragment crashes when the server response has no body or a null return value. Also, on pull-to-refresh the old rows stay on screen while the list has been cleared. The load should fail quietly, and refresh should empty the visible list right away.

In onResponse, the code calls response.body().getReturnvalue().equals("true") directly. If the body is null, which probably happens for a non-2xx status or a parse failure, that throws. It also throws if the body is present but getReturnvalue is null. I guard against a null body and compare "true".equals(...), so both cases count as a failed load. The existing comment says pageno only advances on success, so a failed load keeps the same page for the next request, which is the behaviour I want.

On refresh, pageno is reset to 1 and mList is cleared, but the adapter is not told. The ListView then holds stale rows until the response arrives, and it may be inconsistent with the backing list. I notify mLvAdapter right after the clear.

A test should cover three cases: a null body, a null return value, and a refresh that shows an empty list before any reload data arrives.